Across the repositories, imports rename core types to single letters: io.reactivex.Single becomes u, DBFlow's SQLite becomes s, and elsewhere Completable becomes b_2 and Where becomes x. Signatures like u<RecoveryStats> can't be read without scrolling up to the imports, and the letters mean different things to a newcomer. Use the real type names so the code reads plainly, with no change in behaviour.

In CobranzaRepository, wrapCobranza and queryByLlave declare u<RecoveryStats> as their return type. queryByLlave builds its query from s.select() and returns u.just(where.querySingle()). The aliases come only from the import lines, so the fix is to import io.reactivex.Single and com.raizlabs.android.dbflow.sql.language.SQLite under their own names and swap every u and s in the file. I'm doing the same in the sibling repositories, suppliers and interfaces that use the same aliases, for example GraficoGrRepository's b_2 and DetallePlanRepository's x. Doing it everywhere keeps one convention across the codebase. I could add a typealias or give the aliases longer names, but that still hides the library type, and neither name clashes with anything in these files.

This is purely a rename. Query conditions, the eager querySingle inside Single.just, and the existing comments all stay as they are. Because the public signatures keep the same underlying types, callers need no changes. I still need to grep for any leftover files importing with these aliases so nothing half-converted remains. Compilation is the real check; existing tests should pass unchanged.